The network helper class in the com.cyrilio.watch2buy.network package is named RertofitInstance, a misspelling of Retrofit. Every adapter and fragment that calls the API has to repeat the typo, which makes the class hard to find by search and looks careless. The class should be named RetrofitInstance, and every caller should use the corrected name, with no change in behaviour.

Right now HomeAdsAdapter imports com.cyrilio.watch2buy.network.RertofitInstance and calls RertofitInstance.getCallInstance() in two places: once for addToFav and once for removeFromFav. Both calls run only when the user token is not "NULL". The same misspelled name shows up in NotificationsFragment, FavouritesFragment, AdDetailsFragment, OtherUserFragment and probably other callers too. The fix is a plain rename. The class itself gets renamed, which in Java also means renaming its file. Then each import and each static call changes to RetrofitInstance. I considered keeping a deprecated RertofitInstance alias that forwards to the new class, but nothing outside the app depends on the name, so an alias would just keep the typo alive.

The arguments, the enqueue callbacks and the token checks stay exactly as they are, so behaviour doesn't change. The main risk is a caller I miss, and the compiler will flag that because the old symbol won't exist anymore. I still need to search the whole project for "Rertofit", including files beyond the ones I've already edited, and check for string or reflection references too. No new test is needed. A clean build is the check that matters. If the project has any tests, they should still pass, and adding, removing and loading favourites should work as before.